StateMachineContinuation2 only handles kind 6, the Room transaction. Kind 9, the ScrollAdapter scroll, falls through and throws "kind 9 is not written," so any scroll the Java side starts through this path crashes. It should behave like Compose's default scrollable state. The block runs in the adapter's scroll scope, mutually exclusive with other scrolls at the requested priority, and the adapter reports that it is scrolling while the block runs.

Today invoke switches on kind. Kind 6 runs the block in a Room transaction inside the given context, and every other kind throws IllegalStateException. For kind 9 the three values are probably the ScrollAdapter, a MutatePriority, and a suspend ScrollScope block. That should be confirmed at the Java call site that builds kind 9. I want what DefaultScrollableState.scroll does: call mutatorMutex.mutateWith with the adapter's scrollHandler as the receiver and the given priority. Inside, set isScrolling to true, run the block with that scope as receiver, and reset isScrolling to false in a finally block. I could call the block directly without the mutex, but then a higher-priority scroll could not cancel a lower one and two scrolls could interleave. So the mutex is the point.

For this to compile, ScrollAdapter needs mutatorMutex, scrollHandler (a ScrollScope) and isScrolling (a settable value) reachable from this file. That still needs a look. The finally block matters because a higher-priority mutation cancels the running block, and isScrolling must still drop back to false. Kind 2 stays unwritten, so I update the class doc to say that. A test should check that isScrolling is true during the block and false afterwards, including after a cancellation. It should also check that a higher-priority scroll interrupts a lower-priority one.